In the reminder screen, ticking "recurrence" clears all the day checkboxes. But clearing each day box fires the day handler, which unticks recurrence again, so recurrence can't stay selected. Unticking a day should leave recurrence alone, so that choosing recurrence actually sticks.

The checked-change handler treats every day box the same way: any change, whether the box is ticked or unticked, sets recurrence?.isChecked to false. The recurrence branch clears cbMonday through the other days without checking which way recurrence itself just flipped. Checking recurrence therefore unticks each ticked day. Each of those callbacks then unchecks recurrence, which re-enters the recurrence branch and clears the days again. The comment even describes this loop. The fix is to make the clearing one-way. A day clears recurrence only when it becomes checked, and the recurrence branch returns early when it becomes unchecked.

I keep nothingChecked = true before the early return, so unticking recurrence still counts as user input for the Set button. A silencing flag or temporarily removing listeners would also work, but guarding on isChecked is smaller and matches the exclusive rule. A test should check that ticking recurrence with days set leaves recurrence checked and all days clear, and that ticking a day clears recurrence.